Some local variable names in the watch-record tracker are confusing and make the code harder to follow. One local shadows the name of the function whose result it holds. Another calls a char sink "file". The date helper uses throwaway names like "time2", and the deduplication list is called "result" when it really holds keys already seen. Please rename these locals so each name says what the value is. Behaviour, output format, cache file contents and dedup keys must stay exactly the same.

Several helpers in WatchRecordTracker carry names that mislead the reader. In writeToCacheFile, the object returned by Files.asCharSink is named "file", even though it is a CharSink that lines get written through. In transformToDayString, the parsed Date is called "time" and the formatted string "time2", and that string goes through a pointless intermediate before it is returned. In createKey, the local is named transformToDayString, which shadows the function it calls. In tryCleanDeduplication, the list of keys already emitted is called "result", which is easily confused with the list that is actually returned, "list".

This is a naming cleanup only. I'll rename the sink to "sink", the parsed date to "date", the day string in createKey to "day", the tracking list to "seenKeys", and the per-record key to "key". In transformToDayString I'll return the formatted value directly instead of going through a temporary. I considered also switching seenKeys to a HashSet, since contains on an ArrayList is linear. That would be a behaviour-adjacent change, though, and it is out of scope for a rename, so the collection types stay as they are. The dedup condition also stays as it is: status == 0 plus first occurrence of the key.

Every rename is local to a function body, so no callers need to change. Existing tests should be enough to confirm nothing moved. If I add anything, it should pin down that createKey still yields "userId:<u>;videoId:<v>;date:<day>" for a known triggerTime. It should also check that tryCleanDeduplication keeps only the first status-0 record per key, in input order.